The in-progress downloads screen works out for itself which queued item is waiting next, by scanning the saved queue for the first unfinished entry. The queue service already makes that decision on its own. Two copies of one rule can drift apart, so that the screen offers to start a queue the service would treat differently. The screen should take "next waiting item" from the same source the service uses. Its queue-loading and progress code should also be plainer.

Today startQueue in DownloadInProgressFragment returns early if DownloadQueueService.isRunning. Otherwise it loops over DownloadQueues.load(getContext()).getList() to find the first item not marked finished, and hands that item into the permission flow. The service has the same loop in its instance method nextItem(), which runQueue calls. I want one definition, so I'll make nextItem a static method that takes a Context. The service then calls nextItem(this), and the fragment calls it with its own context. Copying the loop into a shared helper elsewhere would only move the duplication. The service already owns the rule.

The fragment then asks for the first item up front and returns when the service is running or no item is waiting. So the item it starts the service with is never null. Because of that, the service's onStartCommand no longer needs its null-intent and null-extra handling. In loadQueue I'm dropping the getContext() null return, the emptyView null check and the instanceof DownloadActivity check, and casting directly. DownloadCompletedFragment gets the same treatment. That assumes these methods only run while the fragment is attached to a DownloadActivity, and I still need to check every caller against that.

In onBindViewHolder the exists() check is redundant, because File.length() already gives 0 for a missing file, so I can call length() directly. A test should check three things. startQueue starts nothing when every item is finished or the queue is empty. It passes the first unfinished item, in list order, when one exists. And the progress for a file not yet created reads as zero written.